Across the EGL and activity code there are local variables that are assigned and then never read. In WindowSurfaceFactory, both createWindowSurface and destroySurface copy GL2JNIView.TAG into an unused local. These leftovers clutter the code and set off unused-variable warnings. They should go, with no change in behavior.

In WindowSurfaceFactory, both createWindowSurface and destroySurface start by copying GL2JNIView.TAG into a local called tag. Nothing after that reads it. The rest of each method is the real work: the checkEglError calls around eglCreateWindowSurface, or eglDestroySurface followed by clearing view.windowSurface and the eglSurfaces handling. The same pattern shows up in ExtraContextFactory, DefaultContextFactory, GameActivity and GL2JNIActivity. There, tag copies and log strings are built and never passed to anything, which looks like logging that was dropped while the setup stayed behind.

Deleting a plain read of a static String field has no side effect to keep. That is different from the bare isTaskRoot() or movieView.isVideoPlaying() calls elsewhere, which call methods and need their own check. The fix here is simply to delete the declarations; putting real logging back would be a separate change. Nothing else in this file depends on tag. No behavioral test applies, so success means the project compiles and window surface creation and teardown behave exactly as before.